When a notice is submitted, its "images" field can contain null entries. This happens for images that are held only as a URL and have no id. Images can also be listed twice once uploads finish. The submitted list should carry each image id once and contain no nulls, so the server gets a clean list.

Right now, when there is no existing notice, an ImageInfo holding only a URL goes into list_imageinfo. When I build ja_image for commitInfo, I add getId() for every entry without checking it, so those URL-only entries put null into the "images" JSON. A second problem sits in the upload callback. It parses the uploaded ImageInfo list and calls addAll on list_imageinfo without clearing it first. Any earlier contents, including those URL-only placeholders or results from an earlier attempt, probably stay in the list next to the fresh server results and get submitted again.

I'll fix both places. In the loop that fills ja_image, I'll skip entries whose id is null and update the comment to match. In the upload callback, I'll clear list_imageinfo before adding list_current, so after an upload the list holds exactly what the server returned. Guarding only at serialization would hide the nulls but would still leave stale ids in the list. Clearing only would miss the path where no upload happens. A test should check that the "images" payload has no null values and has no duplicate ids after the upload runs twice.